Several screen tests each carry their own copy of the same two helpers: one that runs the main looper until a condition holds or a timeout passes, and one that collects the texts a screen shows. The "More" screen test even writes the wait loop out inline. The copies have already drifted, since some read Compose content and some only read text views. I want these tests to share one wait and one text reader so they behave the same and stay easy to maintain.

Right now MelrivelMoreScreenTest has a private texts(view) that walks only TextViews and ViewGroups. In showsTheCatalogueFromTheBackend it waits with its own loop: it runs the main looper and sleeps 20 ms while itemsRecyclerView has no children, for up to 15 s. P2PSendScreenTest, TransactionHistoryActivityTest and HomeActivityTest have near-identical idleUntil and texts helpers. Those copies differ in whether they read Compose semantics nodes and which tree they read, merged or unmerged. That drift is the real problem.

I'm moving both helpers into a shared testing package, as idleUntil and texts, and importing them here. The inline loop becomes idleUntil on the recycler having more than zero children, which also makes the condition plainer. The TextView import goes away. The shared idleUntil runs the looper at least once before checking, unlike the old while loop. That only adds one idle pass, so it shouldn't change this test. I'm not reusing the Compose-only texts from the transaction test, because this screen is built from RecyclerViews. Instead the shared texts combines non-empty unmerged Compose texts with text-view texts.

The edge I need to check is the assertion that favoritesRecyclerView's texts equal exactly listOf("Parking"). It only holds if nothing Compose-based inside that recycler adds extra strings. Order also matters, because Compose texts come before view texts in the shared version. The "Parking" contains-check on itemsRecyclerView is unaffected either way. The other test files need the same switch to the shared imports. The test itself still pins down that the backend catalogue shows "Parking" in both lists.